Two screens misbehave when their views are rebuilt. On the restaurant details screen, scrolling the description row away and back piles up duplicate cuisine chips, so "Cafe, Breakfast" appears more than once. On the login screen, a recreated activity, for example after the device turns, ends up with a second login form stacked on the first. Each should appear once, and the tests should guard this.

I am extending the details-screen test and the shared login helper so they cover both regressions. In DescriptionViewHolder, setFlexboxLayout adds a TextView chip for each cuisine into rddCuisineFlowLayout and never clears it first. So when the RecyclerView rebinds a recycled holder, the new chips are appended to the old ones. The visibility branches have the same flaw: they only ever set GONE, so a recycled holder can stay hidden. The fix clears the flow layout before adding chips and sets VISIBLE explicitly in the else branches. In the test, I reveal rddCuisineFlowLayout through DetailsScreens.reveal, which probably scrolls through the list and back. Then I assert that the texts are exactly "Cafe" and " Breakfast", with that leading space, and nothing repeated.

LoginActivity builds a new LoginFragment on every onCreate and adds it under tag "9". After recreation, the fragment manager restores the old fragment and the code adds a second one. The activity should instead look up the fragment by tag, reuse it, and add it only if it is not added yet. Keying on the existing tag keeps the lookup simple. In the login helper I launch, call recreate(), and assert that exactly one LoginFragment exists. The rest of the flow then logs in through that single form.